In the vocabulary repository, the method named for updating a group actually clears it, and the one named for clearing actually updates it. Editing a group and "delete all" only work because their callers use the opposite names. Each name should match what its method does.

The repository has two methods with the same signature, each taking a VocabularyGroup and a ResultCallback<Boolean>. The one documented as delegating to updateVocabularyGroup is called clearGroup. The other, earlier one is called updateGroup and is probably the one that empties the group. The callers work around this. The edit form in MyVocabularyActivity sets id, name and icon and then calls clearGroup. confirmDeleteAll in MyVocabularyDetailActivity calls updateGroup, and its doc comment says the same. Runtime behaviour is correct, but anyone reading or extending this code is misled.

I am swapping the two names and leaving both bodies as they are. Moving the bodies between the names would do the same thing, but renaming is smaller and keeps the doc comment next to the code it describes. The callers have to swap too: the edit form calls updateGroup, and the delete-all dialog and its comment use clearGroup. Both callers go through vocabularyService, so I still need to check that the service layer maps each name to the matching repository method. Tests should check two things: saving the edit form changes the name and icon but keeps the entries, and confirming delete-all leaves the group empty.